The item binders use several override names for the same two hooks. This one uses createHolder/bindHolder, and others use createViewHolder/bindViewHolder. Its banner page factory also implements a project-local BannerPageFactory. These should all line up with the standard onCreateViewHolder/onBindViewHolder hooks and the banner library's own page-holder interface. That way every list item follows one contract and stays compatible with the libraries it relies on.

Right now BannerViewBinder overrides createHolder and bindHolder from MultiTypeLingAdapter. createHolder inflates live_home_banner_item and keeps the holder in currentHolder. bindHolder sets up the carousel only once, guarded by initialized. The nested BannerViewFactory implements BannerPageFactory<BannerModel.Banner>. Sibling binders disagree on naming: SortViewBinder uses createViewHolder/bindViewHolder, while LiveViewBinder and LiveTitleViewBinder match this file. The newer binders extend me.drakeet ItemViewBinder directly and already use onCreateViewHolder/onBindViewHolder. I'm moving everything to onCreateViewHolder/onBindViewHolder so one binder contract runs through the codebase. I'm renaming the overrides rather than adding forwarding shims, because shims would keep two names alive.

The base adapter probably has to expose those names, and that still needs a look. Every subclass has to be renamed together, or the @Override annotations will fail to compile. The method bodies stay the same, so the initialized guard and the currentHolder assignment behave as before. For the factory, I'm implementing com.ms.banner.holder.BannerViewHolder directly, fully qualified because the outer class already has a BannerViewHolder. That lets me drop the BannerPageFactory import. The existing methods probably need to match that interface's signatures; I'll check that. A test should confirm the banner is still bound only once across rebinds and that pages still render images.